When the cashier cannot be started, for example because the order JSON is malformed or has no "orderInfo", the call returns an error, but its activity-result listener stays registered. A later result with the same request code could then answer the finished request again. A failed start should leave nothing behind.

Right now the method registers an anonymous ac listener with host.a before calling startCashier, then returns whatever startCashier gives back. The comment explains the ordering: registering first means a result can never arrive unobserved. The listener only removes itself when a matching result comes in. When startCashier returns a non-null ag, such as the 202 rejection for a null orderInfo, no activity is launched, so that result never comes. The listener is left attached. It could later pick up a result meant for another request with the same code and send a second response for a request that is already done.

I won't move the registration after startCashier, because that would reopen the race the comment guards against. Instead I keep the listener in a local variable and call host.b(listener) when the result is non-null. I am reading host.b as the removal counterpart of host.a, which is probably correct but needs a check. The success path, a null result, stays as it is. I'll update the comment to describe the new removal. A test should cover the malformed-JSON case: it returns 202 and the listener is no longer registered. The test should also confirm that a successful start still delivers exactly one response.